In the melee weapon editor, an invalid TP entry turns the field red, but the accept button stays enabled. The button can then store a weapon with unusable damage. A bad TP should block accepting, just as a bad id, TP/KK or WM does.

Right now pruefen in PanelMetaNahkampfwaffen checks each input against its pattern. A matching field gets the name field's background, and a failing one gets Util.FEHLERFARBE. The id, TP/KK and WM branches also clear gueltig, and that drives the button. The TP branch only changes the color and leaves gueltig untouched. So a malformed TP still shows red while pruefen returns true and the button stays usable. The fix is to set gueltig to false in that else branch, like the other checks. I also add TP to the method's doc comment, since it now counts.

Recoloring alone can't enforce validity, which is why gueltig has to change too. The armour and shield panels now start with the button disabled until their pruefen runs; whether this panel needs the same start state I still need to check. A test should enter a valid id with a bad TP and assert that pruefen returns false and the button is disabled. Fixing the TP should re-enable it.